In my coupons, tapping a coupon should open the shop it belongs to. Right now a coupon row carries no information about what tapping it should open, so the screen has nowhere to go. Coupons the server sends with a destination should follow it, and coupons without one should simply do nothing.

CartItem is the model the coupon replies use for each coupon row. The coupon list and the coupon a redeemed key gives are both parsed into it. Its constructor reads Id, the validity dates, ReceiveTime and ReceiveCount from the XmlNode, but nothing about a target. The new my-coupons screen wires an item click listener, which probably needs an ActionItem to hand to the navigation helper. I'll add a public ActionItem field, filled from the row's Action child.

Not every coupon row will have an Action, and I don't want a blank ActionItem that navigates to an unsupported type. So I check whether the Action node's children are empty and leave the field null in that case. CouponListResponse already uses the same check for PageInfo. The click handler still needs a look, to confirm it skips a null action. The field has to be Serializable-friendly because CartItem is Serializable; ActionItem already goes into intents as a serializable extra, so that should hold. A test should parse one row with an Action child and one without, and check that the field is set in the first and null in the second.